The placeholder replacer calls its Kotlin runtime helpers through short, meaningless names such as `kk.r_2`, `o_2.p0`, `yj.g_2` and `jk.a_2`. Nobody can tell from the source what a null check, a lazy value or a join-to-string call is doing. That makes the class hard to review and risky to change.

I want the class to refer to these helpers by their standard Kotlin runtime names, so that its intent is readable. Behaviour must stay exactly as it is: token lookup, parameter maps, the key alternation pattern and placeholder replacement. The same clean-up is happening in neighbouring classes.

Today `PlaceholderReplacer` gets everything it needs from the Kotlin runtime through opaque aliases. Parameter null checks go through `r_2.h`, expression-value checks through `r_2.g`, and equality through `r_2.c`. `buildParams` chains `o_2.p0`, `v_2.t`, `p0_2.b` and `k_2.d` to size its `LinkedHashMap`. The shared pattern text sits in a `g_2<String>` built by `h_2.a` from an `a_2` callback. `buildKeyAlternation` calls `o_2.U` with an `l_2` lambda. The logic itself is fine. The problem is purely that none of these names say what they do, so every reader has to reverse-map them in their head.

The fix is to point each call at the runtime's real API, keeping the arguments identical:
- The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The map sizing becomes `ArraysKt.asIterable`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast(..., 16)`.
- The lazy becomes `LazyKt.lazy` over a `Function0`, typed as `Lazy`.
- The join becomes `ArraysKt.joinToString$default` with the same separator, nulls, mask 30 and `Function1` lambda.
- The companion marker parameters become `DefaultConstructorMarker`.

I could instead wrap these in local helper methods with friendly names. That would add a layer that hides what is really a direct runtime call, and it would diverge from how the sibling classes are being cleaned up. So I keep it a straight rename.

One spot needs care. `buildParams` already uses a `Pair` type with `first`/`second` fields for its varargs. The tuple produced by `TuplesKt.to` is Kotlin's own pair, so I write it fully qualified as `kotlin.Pair` and read it through `getFirst`/`getSecond` instead of the old `c()`/`d()`. Importing it would clash with the existing `Pair`.

The `$default` variant of `joinToString` also has to keep its exact argument shape, with the mask and the trailing null. Otherwise it resolves to a different overload or fails to compile.

I am deliberately not touching behaviour. That includes the note that `replacePlaceholders` still compiles the pattern on every call, and the empty-buffer branch. The comment on that branch says input such as "{{EMAIL}}" should come back as "{{EMAIL}}" rather than "", and it keeps returning the receiver unchanged. Those are separate questions, and mixing them into a naming change would make review harder.

Other classes get the same treatment alongside this one: `ErrorHandler` moves to real RxJava subject types and `Publisher`, `Logger` to `Intrinsics`/`StringsKt`/`LazyKt`, and `LogoutManager` to `dagger.Lazy` and `Intrinsics`. Anything else in the project that still refers to the old aliases, or constructs the companions with the old marker type, probably needs the same update. I'll search for remaining uses before calling it done.

Tests should pin down that nothing observable moved:
- `PlaceholderKey.companion.fromToken` returns the key whose token matches exactly, braces included, and null otherwise.
- `buildParams` returns a map containing every given key/value pair, in insertion order.
- `buildKeyAlternation` yields each token passed through `Pattern.quote`, joined with "|".
- The pattern value from the lazy is the same instance on repeated access.
- `replacePlaceholders` resolves known tokens through `resolveValue` and keeps the trailing text.
- The null-check paths still throw on a null argument.